The support ticket screens build their shapes from helpers with unclear names: a bare rectangle constant, a circle that is sometimes read as a field and sometimes called, and a rounded-corner factory taking a radius. Several other screens, such as deposit, wallet and shared UI components, do the same. The wallet code already uses a readable `Shapes` helper for rounded corners but a separate holder for the rectangle. Every screen should name its circle, rectangle and rounded shapes the same readable way, so that clipping, backgrounds and borders are easy to follow. What is drawn must not change.

In this file every shape comes from one of a few opaque references. `ej4.a` is the rectangle passed as the third argument to `qz3.c`, the background call. `et2.a` is read as a field for the check mark and the priority dot. `et2.a()` is called as a method for the selectable chip, the status badge and the progress segments. `et2.b(radius)` builds rounded clips at 14, 10, 10 and 14 for the category card, icon box, system message and chat bubble. The only way to tell a circle from a rounded rectangle is to remember which letter means what. The wallet composables already write `Shapes.rounded(18.0F)` but take their rectangle from `RectangleShapes.RECTANGLE`, so even the readable code is split across two names.

I want one vocabulary everywhere: `Shapes.rounded(r)` for rounded corners, `Shapes.RECTANGLE` for the fill shape, and circle accessors that keep the field/method split as it is today. I will map `et2.a` to a constant and `et2.a()` to a method, not fold both into one form. The two forms may not produce the same object, for example a shared instance versus a fresh one, and I do not want any equality or recomposition behaviour to depend on that choice. Collapsing them is possible later once I have checked that they are the same.

I am not adding a wrapper per call site or an extension on `Modifier`. That would change how the modifier chains read, and the comments here explain clip-then-background-then-border order. A straight reference swap keeps every chain and argument list as it is, so those comments stay accurate. The bubble keeps two separate `rounded(14.0F)` calls, one for the clip and one for the border. The comment only promises that both use a 14-unit shape, not that they share one instance.

The declared local types stay as they are: `dt2` for the circle and rounded shapes, `d81` for the rectangle, and `Shape` in the wallet code. So the helper has to return values those variables accept. I still need to confirm that `d81` and `Shape` line up, or that `RECTANGLE` is declared with a type assignable to both. If not, the wallet's `Shape rectangle` local will not compile. None of the `shouldExecute` skip masks, replace-group keys or colour logic change. Only the shape expression inside each call does.

Other files need the same substitution: the deposit screen's notice, network card and status dot, the shared UI components' card and text field shapes, the wallet composables' `RectangleShapes.RECTANGLE` uses, and probably more screens beyond those. I need to search the whole project for the old references, so no screen is left on the opaque names and none imports both. Once nothing references `RectangleShapes` any more it can probably go, but that needs a look for remaining callers first.

A test should pin identity and equality, not pixels. `Shapes.RECTANGLE` should be the same object as the previous rectangle constant. The circle constant should match the old circle field, and the circle method should return a shape equal to what the old method returned. `Shapes.rounded(14.0F)` should equal the old factory's result for the same radius. A screenshot or semantics check on one ticket card and one chat bubble would confirm the clip, fill and border still line up.